A logged-in user still sees "呃...请先登录哦" when trying to sign up for an activity on the activity detail screen. The sign-up request can also go out without the username. The screen should recognise the same login the rest of the app uses, so that signing up works.

ActionDescAct reads the login flag and the username from a SharedPreferences file called "zhou". It checks isLogin there before it calls baoMing, and baoMing sends the username from that file as user_name. The card-points activation screen reads its username from "user_info" and is also being moved to "huang". So the login state is probably meant to live in "huang". If "zhou" is never written, isLogin stays false and the user is always told to log in. I'll point both reads in this screen at "huang". A shared constant would be tidier, but the other screens use literal names too, so I'm keeping the change small and consistent with them.

I still need to look at where login writes its preferences and search for any remaining "zhou" reads. A test should log a user into "huang", open this screen, and check that signing up sends the right user_name instead of showing the login toast.